When a click on a download ad finds the download already finished and starts the install, only a direct install-start report goes out. The download's listeners, such as the ad button's listener, never hear that the install started. Listeners of a download should hear the install start and, later, the install itself, whichever screen started the install.

In AdClickHelper2, a click looks up the task for the ad's download URL. If that task has status 4, the click calls ApkInstaller.installApk with a callback that calls AdEventTracker.reportInstallStart(item) directly. That report skips the download's listeners. A listener attached to the download therefore never learns the install began. The same event is also reported in two places, because AdDownloadListener already sends reportInstallStart from its own onInstallStart.

I'll have the callback instead look up SYDownloadNotifier's listeners for done.downloadId and call onInstallStart(done.requestId) on each one. Reporting then goes through the listeners, so a double report from a listener attached to this download is avoided. The interface moves from a package name to a requestId, and AdDownloadListener changes to match.

The second half of the need is the install itself. A package-added receiver will load the install record that ApkInstaller saved and call onInstalled on that download's listeners. If no listener is registered for the download, nothing is reported, and that probably needs a check. A test should start the download from the banner's detail screen, then simulate the install and the added package, and confirm that both events reach the ad button's listener.